When the app restarts and the stored access token has expired, authenticated calls should not just fail. The client should get a new access token using the stored refresh token, save it, and keep going. The refresh token itself should stay as it was. We need a test that shows a restarted session recovers on its own.

The onboarding tests already cover login and MFA code checks against a fresh session. No test covers what happens when the app comes back later with stored auth info whose access token is stale. The HTTP client comes from NetworkModule.provideHttpClient(prefs) and probably has refresh handling wired to prefs. Whether it actually swaps in a new token and persists it still needs checking. I'll reproduce the case directly. I log in with LoginUseCase, then overwrite the stored access token with "expired" through prefs.setAuthInfo on a copy. Next I build a fresh AuthRepositoryImpl over a new client, which simulates a cold start, so no in-memory bearer state from the first client carries over.

For the request I use ResendCodeVerificationUserUseCase, since it is an authenticated call that needs no extra input. I only require that it is not a Result.Error. The test should pin three things: the call succeeds, the access token in prefs is no longer "expired", and the refresh token equals the one stored at login. It needs assertNotEquals, which means one new import.